The command that ends a user session is named `EnableCommand`, which reads as the opposite of what it does. One consumer already aliases it to `LogoutCommand` to stay readable. Callers, handlers and the auth dispatch should use the logout name directly, so intent is obvious everywhere.

In AuthMain, every connection command goes through `eventDispatcher.dispatch` with a flag. The comment says the flag is true "only for enable, suspend, resume, pause and reconnect events," and the check lists `EnableCommand` among the five. Elsewhere, ChatConnectionManager sends `EnableCommand(LogoutReason...)` to deauthenticate, StatSender sets its state to DISABLED on it, and ChannelCacheManager imports it both plainly and as `LogoutCommand`. That double import lets one type appear in two `when` branches under different names. The name misleads, and the alias hides that. Renaming the event type to `LogoutCommand` in the events package, with no alias, is cleaner than adding more aliases at each call site.

In this file only the import and the `is` check change, so the flag stays true for the same command. The comment still says "enable", which probably deserves a later look. Any other file that imports `EnableCommand` also has to move. A test should confirm that dispatching a logout command still passes true and that, for example, a start command does not.